Damage popups place each value's icon using a text width that always counts a leading '+'. For values that are not positive, no '+' is drawn, so the icon sits too far right and the popup width is wrong. Icons should sit right next to the text actually drawn.

DamagePopup measures each entry of values with the font and stores the result in digitOffsets. That width is used in draw to put the value's icon just right of its text, and the largest width becomes totalWidth. The measured string always begins with '+'. The draw side probably only adds the '+' for positive values, so zero or negative values are measured one glyph wider than they appear. Their icon drifts right, and totalWidth can be too large.

The simplest fix is to measure exactly what draw prints: prefix "+" only when values[i] > 0, otherwise measure the grouped number alone. I prefer this to changing draw to always print '+', because a '+' before zero or a negative number would look wrong. I still need to confirm that draw's condition is exactly greater than zero, so the two stay in step. The byte cast on the width stays as it is. A test should check that a zero or negative value gets an offset equal to the width of its formatted number without the sign, and that a positive value still includes the '+' width.